In the number-formatting helper that inserts thousands separators, the array returned by splitting the string on the decimal point is called `strstream`. That name suggests a stream, which it isn't, and it makes the comma-insertion logic harder to follow. Rename it to something that says what it holds, with formatting behaviour left exactly as it is.

The method splits `s` on a literal dot and stores the result in `strstream`. That variable is a plain String array holding the integer part and, when present, the fraction. The loop walks `strstream[0]` and appends a comma when the count of digits to the right is a multiple of three and the digit isn't the last one. Then it appends "." plus `strstream[1]` when the split gave two pieces, or ".00" when it didn't. The name hints at a stream type and hides that index 0 and 1 are the integer and fraction halves. I'll call it `parts`. It's short, accurate, and keeps the indexing readable without introducing separate locals.

This is purely a rename inside one method. The variable is local, so nothing else in the class or elsewhere should reference it. The condition logic, the `negative` prefix, the `StringBuffer` usage and the `s.length() > 6 || s.indexOf('.') > 3` guard all stay untouched. Existing expectations like "1234567" giving "1234567.00" and "1234.5" giving "1,234.5" should still hold. Any tests covering those cases should pass unchanged, and no new test is needed for a rename.